The post screen's result handlers can't replace the post-details result or the report-post result when they copy the screen state. Only the like, save, follow and unfollow results and the user id can be swapped. Both the login/block handler and the report handler need to record their final result in the state, like the other handlers do.

The ShowPostState.copy extension builds a fresh ShowPostState from the current fields. Only toggleLikeModelResult, toggleSavePostModelResult, followUserResult, unfollowUserResult and userId can be overridden. The login result handler calls copy(postDetailsResult = event), and resetLoadingState calls copy(reportPostResult = result). Neither parameter exists, so those calls can't work. I'm adding postDetailsResult and reportPostResult as optional parameters that default to this.postDetailsResult and this.reportPostResult. Existing callers keep their behaviour. I still need to check that the constructor's positional argument list passes the new parameters in the slots where it already passes those fields.

uiState.value is apparently not typed as ShowPostState. The callers therefore cast it before copying, and the same goes for reading showBlockUserDialog, showReportPostDialog and loadingDialog. I'm adding a ReportPostResultHandler wrapper so the post screen can route report results through resetLoadingState. A test should check two things. Copying with only postDetailsResult or only reportPostResult leaves every other field unchanged. And an UndefinedText login result leaves both dialogs open.